The small helper that remembers a mutable state in the next composition slot lives inside DepotScreen. SignalerScreen borrows it from there, and RayonsScreen keeps its own copy of the same slot logic. Screens should not depend on one another for a shared editor utility, and the logic should exist in one place. Every screen should use one common helper, and their behaviour should stay the same.

Today DepotScreen defines a package-level static remember(Composer, Object). It reads composer.rememberedValue(). If the slot is Composer.Empty, it creates StateFactory.mutableStateOf(initial), stores it with updateRememberedValue, and returns the slot cast to MutableState. DepotScreen uses it for picked, title, author, description, tags, error, sending and progress. SignalerScreen calls DepotScreen.remember for its fields, which ties a reporting screen to an upload screen. RayonsScreen has a private copy that casts to MutableState2 instead. I am moving this into EditorSupport.remembered, keeping the same body, and deleting DepotScreen's version. I am not just making DepotScreen's method public, because that would keep the odd cross-screen dependency.

RayonsScreen keeps its private remember wrapper. The wrapper now delegates to EditorSupport.remembered and casts the result to MutableState2, so its call sites do not change. That cast only works if the states created there are really MutableState2 instances; whether MutableState and MutableState2 relate that way still needs a look in EditorSupport's return type and StateFactory. Slot order is what matters for correctness. Each call must still take exactly one remembered slot and in the same order, so the onPicked and loader slots read afterwards keep their positions. A test should compose each screen, recompose it, and check that the entered field values and the sending flag survive while first-composition defaults such as "bug" and Boolean.FALSE appear.